Throttled JavaFX updaters across the desktop code each hardcode 33 ms (sometimes as 33, sometimes as 33L) to mean roughly 30 frames per second. That intent isn't written down anywhere shared. We want one named frame-rate value used everywhere, so the meaning is clear and changing it later means changing one place.

In LiquidityWorkingAllocation the selection-styling updater is built with JavaFxLoopUpdater.createThrottle(33). It listens to the table state's selectedLiquidityPoolProperty and runs updateSelectedAllocationStyling. The same literal shows up in many other classes, including InTheMoneyText, CryptoTradingCollection, ProTableRowSkin, OptionChainTableView and SymbolDetailView. Some of them write it as 33L, and the comments say "~30fps" in words only. The runloop package already has a RunLoop class, and I'll use its FPS_30 constant in place of the literal. Adding a local constant per class would just scatter the magic number again.

The change needs the RunLoop import and the swapped argument in every call site, including files I'm not looking at right now. I still need to check that FPS_30 has a type createThrottle accepts and that its value is about 33 ms. If it doesn't match, throttle timing changes quietly. The comments that mention 33 ms can stay as long as the value holds. A test should confirm that the throttle interval equals RunLoop.FPS_30, and that the updater still coalesces bursts and still runs the initial schedule() at construction.